Posting a loaded typeface to a view goes through a project-specific font-applier type. Font loading should instead hand the typeface straight to the standard AndroidX font callback, so the deferred task works with ResourcesCompat font loading and the custom font helper can go.

DeferredTask is a Runnable whose kind selects a step and fixes the expected types of first and second. Kind 4 casts first to FontApplier and calls applyTypeface with second cast to Typeface. The plan is to stop depending on the fonts.FontApplier interface and rely on ResourcesCompat.FontCallback, whose onFontRetrieved takes a Typeface. So kind 4 now casts first to ResourcesCompat.FontCallback and calls onFontRetrieved. That keeps the deferral behaviour, running the callback later on whatever executor posts this task, and drops the custom type. I could keep FontApplier as a thin adapter, but that only adds a layer with nothing to show for it.

The cast is unchecked, so every place that builds a kind-4 DeferredTask probably still needs a look. They must now pass a FontCallback as first, or a ClassCastException shows up at run time. The fonts import goes away, and any leftover use of FontApplier elsewhere needs updating or removing. A test should post a kind-4 task with a stub FontCallback and a Typeface and check that onFontRetrieved gets that exact instance.